The task-management screen test checks only that rows render, such as title, passenger count and status. It never checks that tapping a row opens the car-details screen for that car. Navigation can break without any test noticing, so row taps need coverage.

TaskManageActivityTest loads the list through the test base. It waits for the adapter and asserts row 0's text: "抖音互关车:C0002", "已上车2人" and "待发车". Nothing exercises the click handler, even though probably the main point of this screen is routing to CarDetailsActivity in module_mutual via ARouter. I want to extend the same test rather than write a new one, because the data is already loaded and row 0 is known. I'll call performClick on row(binding.commodityRecyclerView, 0) and capture the launch with Await.nextStartedActivity, the same pattern I'm using in MessageScreensTest for the system-message row.

The test should pin two things. The component class name must equal CarDetailsActivity. The "id" extra must be 2, which I expect to be the id of the C0002 fixture car. That fixture id is worth checking in the demo repository. Asserting the extra matters more than asserting the target, because a wrong or missing id would open an empty details page. Getting the class by reference means importing CarDetailsActivity into the module_home test. The test module probably needs module_mutual on its classpath, so that dependency should be confirmed.